The question video screen's view binding is full of explicit casts on every `findViewById` lookup. These include the fragment's own views in `onCreateView` and the views inside the result dialog. The platform's lookup is now generic, so the IDE and lint flag each of these casts as redundant. That warning noise hides real issues and makes the binding code harder to read. The same clutter appears in other screens and helpers. I want these lookups cleaned up, with the app behaving exactly as before: same views bound, same layouts, same dialog behaviour.

Right now `onCreateView` inflates `R.layout.fragment_question_maker` and assigns about thirty fields. Each assignment casts its lookup to the field's type: `LockableScrollView`, `SimpleExoPlayerView`, `RelativeLayout`, `LottieAnimationView`, `CustomTextView`, `ImageView`, `LinearLayout`, `TextView`, `SwitchCompat`, `ImageViewButton`. Further down, the method that fills the result dialog `dg` does the same for its locals `answerLayout`, `answerText`, `answerImage`, `explanationLayout`, `explanationText`, `resultText` and `doneButton`. None of these casts are needed. `findViewById` on both `View` and `Dialog` is declared generic, so the compiler infers the target type from the assignment. That is why the inspections mark every one of them.

The plan is to drop the casts where the type the assignment infers matches what the cast says, and to leave everything else alone. Runtime behaviour doesn't change. The generic method still does an unchecked conversion, and a checked cast to the declared type still happens at the assignment. So if a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at that point. Because the cast is implicit now, reading the binding code no longer hints at a mismatch. I accept that, since the field declarations already state the types.

I'm leaving the casts written with a fully qualified name, `com.rey.material.widget.RelativeLayout`, on `seekBarThumbBound`, `guideButtonLayout`, `resetButtonLayout`, `playButtonLayout` and their neighbours. In this file the simple name `RelativeLayout` probably means the framework class, while those fields use the rey material class. Handling them means checking each field's declaration and imports. I'd rather do that in a separate, deliberate pass than mix it into a mechanical cleanup. The related sibling screen and helper classes follow the same rule: casts with a simple name go, fully qualified ones stay. That keeps the whole sweep consistent.

I could suppress the inspection instead, or switch to a view-binding approach. Suppression hides the noise without removing it. View binding would restructure the field setup across several screens and is far beyond a warning cleanup. Removing the redundant casts is the smallest edit that makes the warnings go away and reads better.

A few things need care. The generic overloads only exist at a high enough compile SDK, so I should confirm the module's `compileSdkVersion` supports them for both `View` and `Dialog`. Some assignments are to local variables declared with a supertype. For example, `resultText` and `explanationText` are declared as `TextView`, and in the sibling activity some locals are `TextView` but were cast to `CustomTextView`. Inference there takes the declared type, not the old cast type. That's fine as long as nothing calls subclass-only methods on those locals, and I should check that while editing. The other files in the sweep, such as `MainActivity` and `AdHelper`, get the same treatment, including the parenthesized `RatingBar` lookup.

For verification, the main test is that the project compiles with the redundant-cast inspections gone and no new warnings about unchecked inference. After that, a quick smoke run should open the question video screen, let a video load, trigger the result dialog and tap the done button. That confirms every view still binds to the right widget and nothing throws at inflation.